When a VOD info request fails, for example for an unknown vid, the error report carries the wrong value where the error code belongs. The wrapper treats the first text it receives as the code, for its log and its reports. Failures should report the numeric error code, so error reports can be read and sorted.

HighRailController's failure path calls onVodInfoFailed with errInfo as the first string and source last. The wrapper reads that first string as the error code for its log and reports, so the code field gets the message text. The live path has the same mix-up: setError receives the message where the code text should go. I'll pass String.valueOf(errCode) as the first text and move the message into the later slot. In the live path I'll pass String.valueOf(code), with the message or "network error" after it. This fixes the order at its source. Special-casing the wrapper would leave the two argument orders out of step.

The test for an unknown vid should pin down that the boss_cmd_vv report with report_type 8 still has vid "nope". It should also check that getvinfo_errcode equals VinfoService.NOT_FOUND as a string. The existing vod report checks stay as they are.